The inject adapters no longer compile against the current Linker: assigning the result of linker.requestBinding straight to the typed binding fields in attach() is rejected. GroverContentProvider's adapter and the other adapters need to build again, with the same keys requested, the same supertype handling and the same runtime behaviour.

In attach(), each adapter asks the Linker for a binding by string key, such as "com.amazon.mas.client.deviceservice.MasDsClient" or "members/com.amazon.android.dagger.application.DaggerContentProvider" with the false, true arguments. It then stores the result in a field typed for that dependency, like Binding<MasDsClient> or Binding<DaggerContentProvider>. requestBinding probably returns a wildcard or raw Binding, so javac won't assign it to the narrower field. I could make the fields Binding<?>, but then every get() or injectMembers() use would need its own cast. I could also make requestBinding generic, but that touches the Linker and every caller. Casting once at each assignment keeps the change local and leaves the rest of each adapter alone.

The cast is unchecked and erased at runtime, so behaviour stays the same. The key strings and arguments stay exactly as they are. The nested case in PfmCorScheduleService needs a full cast to Binding<Provider<SoftwareEvaluator>>. The supertype requests need casts to their superclass types. The same pattern has to be applied in every adapter with this attach() shape, including ones I haven't checked yet. The real check is that the whole module compiles cleanly, and a quick injection test should confirm that the fields, including the supertype members, are still filled.